Subclasses of BaseConfirmDialogFragment declare their dialog hooks (title, message, button labels, confirm and cancel handlers) as protected. Code outside the dialog package cannot call them, for example to check which text a dialog will show or to fire its confirm and cancel paths directly. These hooks should be callable from anywhere, consistently across every confirm dialog.

Right now MobileRechargeErrorNotSupportedNumberDialogFragment overrides getTitleResId, getMsgResId, getMsg, getOkBtnTxtResId, getCancelBtnTxtResId, onConfirm and onCancel, all as protected. getMsg fills the not-supported-number message with the number, and getMsgResId returns 0 because of that. onConfirm dismisses the dialog before it posts its event. onCancel dismisses the dialog and then calls DialogMobileRechargeNotSupportedNumberEvent.triggerModifyNumber. I want these hooks public. Java lets an override widen access but never narrow it. So I widen them here, in all the sibling confirm dialogs, and probably in BaseConfirmDialogFragment too. None of the bodies change.

Other subclasses of BaseConfirmDialogFragment that still declare these hooks protected probably won't compile once the base methods are public, so I need to go through all of them. A test should check that getMsg contains the number, that getMsgResId is 0, and that onConfirm and onCancel each dismiss the dialog before posting their event.